MainActivity now lives in a `main` subpackage, so StartActivity no longer compiles. The launch screen should open MainActivity from its new location. Its offline check should be the same one the network request code uses, so both behave alike when the device has no connection.

StartActivity imports MainActivity from the top-level package. In onCreate, after setContentView, it calls NetUtils.isNetworkConnected(this). When that returns false, it builds an AlertDialog with a "确认" confirm button. MainActivity has moved into the `main` package, and other screens and services that launch it are getting the same import update. NetRequest is dropping NetUtils for ZCApplication.isNetworkAvailable in postRequest and postRequestSuccessful.

I'll point the import at com.peltelor.zhongchou.main.MainActivity and switch the check to ZCApplication.isNetworkAvailable(this). ZCApplication is already imported here, so the NetUtils import can go. I could keep NetUtils in StartActivity alone, but then the splash screen and NetRequest might disagree about whether the device is online. The dialog flow and the MainActivity launch stay as they are. I still need to check whether anything else imports NetUtils before that class can be removed.

A test should cover two cases:
- With the network off, the dialog appears.
- With the network on, startup goes on to MainActivity.